The lockscreen notification builder sets its priority with a bare magic number and keeps a needless temporary before returning the built notification. It should read clearly, with the intended minimum priority named explicitly, and no behaviour change.

Right now the builder in LockscreenNotification calls setPriority(-2), with a comment saying "minimum priority" to explain the value. It then stores mBuilder.build() in a local builtNotification only to return it on the next line. Neither hurts behaviour, but a raw -2 asks the reader to trust the comment instead of the code.

NotificationCompat already defines PRIORITY_MIN, which is what the comment describes. Using it keeps the same value and makes the intent self-documenting, so I prefer it over rewording the comment. I will also return mBuilder.build() directly. The stop action still reuses the content PendingIntent, and the icon, timestamp and label stay the same. The Notification import may become unused, so it still needs a look. No test change seems needed beyond checking that the built notification's priority still equals the minimum.